The user summary DAO interface declares methods to add draw times, fetch a user's summary, count a used draw and set the grand-prize flag, but none of them is backed by SQL. Once the DAO interfaces are scanned as mappers, calling them fails. Each method needs a working query against the user_summary table.

IUserSummaryDAO is a bare interface, and I don't see any mapping that backs it. With mappers now scanned from com.ms.dao, a call would probably fail with an unbound statement. I'm putting the SQL in MyBatis annotations, the same way as the other DAOs. incTimes should add times to an existing row or create one if none exists. An insert with on duplicate key update does that in one statement, but only if userId is a unique or primary key on user_summary. I still need to check that.

updateGrandPrize takes two ints. I'm using param1 and param2 rather than adding @Param, because that keeps the signatures unchanged and matches the sibling DAOs. The catch is that swapping the arguments would silently update the wrong thing. Tests should cover: two incTimes calls summing, useTimes adding exactly 1, updateGrandPrize hitting the intended user with the intended value, and getUserSummary returning null for an unknown user. select * only fills UserSummary if the column names match its properties, which also needs a look.